The gallery adapters use bare integer literals for Android framework constants. Examples are 0 and 8 for view visibility, 0 for the text-size unit, and 0 for layout-manager orientation. Comments have to explain what each number means. The code should name these constants so it reads plainly and stays correct if someone edits it. Behaviour must not change.

In the header view holder of ItemListAdapter, the "see all" view's visibility is set with `? 0 : 8`. Text size is set with `setTextSize(0, …)`, and a comment explains that unit 0 means pixels, so the value from `getDimensionPixelSize` is not scaled again. I want the constants named instead: View.VISIBLE and View.GONE, and TypedValue.COMPLEX_UNIT_PX. The last one needs an import of android.util.TypedValue. The comment then only has to say why pixels are used. It no longer has to decode a number. I'm keeping the rest as it is, including the early return that leaves a stale listener on a hidden view.

The same cleanup goes through the sibling adapters. In AlbumsAdapter, the visibility checks move to named constants and the orientation becomes LinearLayoutManager.HORIZONTAL. The redundant `(CharSequence)` cast goes, and I drop the throwaway locals, such as the second recyclerView reference and the single-use View variables. In GalleryPagerAdapter a visibility literal is tidied, and in the ad adapter a single-use local. Each named constant resolves to the number it replaces, so behaviour is unchanged. There is little to test beyond checking that the header shows or hides "see all" and sets pixel-exact text sizes.